The credential use cases, including CmaCredentialUseCase.execute, return a star-projected Resource<*>. Callers therefore have to cast the payload to get at the rows. The return types should declare the actual payload, a list of credential rows, so the compiler checks what callers receive.

Right now CmaCredentialUseCase.execute fetches the CMA credential through getCMACredential(isRetry). It then builds rows with cmaCredentialFactory.buildRows(response, withPhoto) inside a try. The declared return type is Resource<*>, so the element type is lost. Every consumer has to cast or ignore the data, and a factory that starts returning something else would not be caught at compile time. The row model, CredentialRow, already sits in the credentials model package. I'll import it and declare Resource<List<CredentialRow>>.

I'm narrowing the type instead of adding casts in the callers so the check sits in one place. This only compiles if buildRows returns Resource<List<CredentialRow>>, and the catch branch's error Resource must also be inferable to that type. Both still need a look. The same narrowing goes across the Anmac, Enacom, Prefecture, EnacomRaf, Notary and public-lawyers use cases. Callers that currently cast can drop the cast. A test should assert that execute's success data is a list of rows. It should also check that a factory exception still yields an error resource under the new type.